The instrument screen's orders tab shows each open or pending order as a single plain line of text: symbol, direction and lots. It should show the same row the main orders list uses, including the opening price, the lot size and a working edit icon that opens that order's sheet, so both screens look and behave the same.

The orders tab is switching to the shared order row binder, but this row binder does not line up with the current models. It reads the order's size from `order.volume` when building the `OrderSummary` for the mutual-closing row, while `Order` exposes the size as `lotsAmount`, which is what the old tab text used. It also pushes the bound `OrderDataItem` into `viewModel.selectedType`, but the `OrderDataViewModel` field that holds the row's item is `orderDataItem`. I am pointing both at the real members. I am not adding conversion shims, because a second name for the same value would only hide the mismatch. The null check on the view model stays as it is, so a binding without a view model still skips the update. The `ViewStubProxy` import is probably needed for a stub-backed binding elsewhere in this file, and that still needs a look.

A test should open EURUSD with a 0.2-lot buy order and move to the orders tab. It should check that "0.2 lots" and the opening price, formatted to five decimals, both appear. It should also check that the row has two clickable icons and that clicking the second opens the order's sheet with the header "EURUSD Buy 0.2 lots". Finally, it should confirm that the operation state is an expiration for that order's id.